When the hero has the bow out and the fire key (256) turns into a bash, an arrow is still taken from the count, though none is fired. A bash should cost nothing. Arrows should only be spent when an arrow actually leaves the bow.

Right now the branch for `!fired && GameCanvas.isKeyPressed(256)` decrements `game.arrows` straight away, unless `levelType` is 2. Only after that does it check `GameCanvas.canBash`. If bashing is possible, the hero goes into state 7 with frame 0 and no Element is created, yet the arrow is already gone. The bug comes from where the decrement sits: it runs before the bash-or-shoot choice instead of inside the shooting path.

My fix is to move the `levelType != 2` guard and the decrement into the else branch, next to `fired = true`. That ties the cost to the same place that spawns the projectile. I'd rather do this than refund the arrow in the bash branch, because it keeps a single spot where arrows are counted. The level type 2 exemption stays exactly as it is.

The hazard test should tap 48 so the bow is out and the hero is in state 11, then trigger the bash. It should check that `game.arrows` still reads 15 afterwards.